The red packet repository declares its reactive return types and operators with short, unclear names (q, d_2, .a, .b) instead of the usual RxJava names. That makes the signatures hard to read. It also keeps the view models that call it tied to the same opaque names and to an instance accessor. The wanted outcome is that every repository method reads in plain RxJava terms, with the same request parameters, transformer and data unwrapping as now. Callers should reach the repository object directly. This makes the red packet flow readable and maintainable alongside the PK and search code.

Most methods here build a RedPacketApi proxy through ApiServiceCreator and pass the call through HttpTransformer with `.a(...)`. They return a type imported as `io.reactivex.q`. sendPhoneVoiceCode is different: it delegates to PhoneLoginCtrl.phoneSmsCode and returns a type imported as `rx.d_2`. getRedPacketConfig chains a second operator, `.b { it.data }`, so subscribers get only the data part. From how they are used, q is almost certainly RxJava 2's Observable, d_2 is RxJava 1's Observable, `.a` is compose and `.b` is map. The names themselves are unclear, and a reader has to infer all of that.

The goal is to spell these out. The file mixes two RxJava generations, so both types are named Observable and they collide. Every method except one uses the RxJava 2 type. I will import `io.reactivex.Observable` and write RxJava 1's type fully qualified as `rx.Observable` in the one place it appears. Importing both under aliases would also work, but an alias brings back a second name for the same thing. Converting the voice code path to RxJava 2 would change what PhoneLoginCtrl hands back, which is outside this task. I considered the reverse split too, importing the RxJava 1 type and qualifying RxJava 2's everywhere. That would clutter nine signatures instead of one.

The operator renames have to keep the same order and arguments. Each HttpTransformer() call becomes `.compose(HttpTransformer())`. In getRedPacketConfig the `.b` that follows it becomes `.map`, with the same lambda returning `it.data`. Nothing about the request bodies changes. verifyPhone still encrypts the phone field and derives the secret from the plain number. queryRedPacket and openRedPacket still read the club token. getReceiveDetail still sends an empty room_token. I want the return type parameters to stay exactly as they are, such as `ApiDataResult<ArrayList<OtherRedPacketRoomModel>>` and `RedPacketConfigModel`, so callers see no type change beyond the outer name.

The callers have to move with this. OpenRedPacketViewModel currently reaches the repository through `RedPacketRepository.instance` and subscribes with `.a({...}, {...})`. Since RedPacketRepository is a Kotlin object, the calls become direct, and `.a` becomes `.subscribe` with the same success and error handlers. VerifyPhoneViewModel is on the RxJava 1 path. Its `.e(PhoneVoiceCodeExtractor)`, `.a(a_2.a())` and final `.a(...)` become map, `observeOn(AndroidSchedulers.mainThread())` and subscribe. PhoneVoiceCodeExtractor's supertype becomes `Func1`. The same renaming runs through the PK duration and MVP repositories, which use ResultTransformer and must keep their `true` and no-argument variants exactly as they are. It also runs through the search room repository interface and SearchApi on the RxJava 1 side. Other consumers of these methods probably exist and still need a look, so nothing is left calling the old names.

Edge cases are mostly about typing rather than runtime. The emission thread is one. Only VerifyPhoneViewModel switches to the main thread explicitly. The OpenRedPacketViewModel calls subscribe without an observeOn. Whatever threading HttpTransformer applies stays as it is, and I should not quietly add or drop a scheduler. The other is sendPhoneVoiceCode returning RxJava 1 while verifyPhone returns RxJava 2. Callers must not assume one type for both, and the qualified name keeps that visible.

A test should check that each method's return type is the expected Observable. In particular, sendPhoneVoiceCode must stay on `rx.Observable` and the rest on `io.reactivex.Observable`. It should also check that getRedPacketConfig emits the unwrapped RedPacketConfigModel rather than the whole result. With a stubbed RedPacketApi, it is worth checking that the built params, such as an empty room_token in getReceiveDetail and the live_id and packet_id pairs, are unchanged. The view model calls should still route success and errors to their respective handlers.